The older third-party callback controller's liba endpoint answers "SUCCESS" to every electricity top-up callback it receives, even when the callback service could not settle the order, for example when the order number is unknown. The platform then treats the callback as delivered and stops resending it, so an order that was never settled can stay stuck with no retry. The endpoint should acknowledge with "SUCCESS" only when the order was actually settled, and leave the body empty otherwise so that the platform retries. A test should cover both outcomes.

Today `liba` in `ThirdPartyCallbackController` calls `thirdPartyCallbackService.execLiBaCallback(param)`, ignores what it returns, and prints "SUCCESS" to the response writer. The only path that leaves the body empty is an exception, which the catch block logs. The service already returns a `Message`, so the fix is to keep that result and print "SUCCESS" only when `msg.isSuccess()` is true. A failed result then gets the same empty body as the exception path, which the caller probably reads as "not acknowledged". I could throw or set an error status instead, but the existing exception handling already answers with an empty body, and matching that keeps the reply format the platform sees the same.

Testing this is awkward because the older controller is kept out of the Spring context. Loading it there could clash with the newer callback routes. Instead of changing the context configuration, I inject `AutowireCapableBeanFactory` into `CallbackRoutesTest` and use `createBean` to build the controller. That way it is wired to the same real callback service and mappers the other tests use. I can then call `liba` directly with a `LiBaCallbackParam` and a `MockHttpServletResponse`, with no routing involved.

The test should check both branches with the same status value, 1. An out-trade number of "none" matches no electric log, so the service probably returns a failed `Message`, and the body must be an empty string. An order number taken from a freshly inserted `electricLog()` should settle, and the body must be exactly "SUCCESS". Comparing the exact body matters because a stray print on the failure branch would otherwise slip through. I reuse a single param object across both cases and only change the order number, so the only difference between the two calls is whether the order exists. Whether the service also returns failure for an order already settled or in some other state still needs a look, but that is outside what this test pins down.